The analytics interface and its methods have misleading names. The open-Spotify button click is reported through a method called onErrorEvent. Other tracking calls are named after unrelated lifecycle events. This makes call sites hard to read and easy to misuse. The interface and its methods should have names that say what each one tracks.

Right now ObscuredContentFragment injects an InstrumentationClient2. Its open_spotify_button listener calls onErrorEvent with TAP_TO_PLAY and the obscured content title. In InstrumentationClient, that method actually sends an OPEN_SPOTIFY button click. Nothing about it is an error. Similar mismatches run through the interface: onIdSet reports an unexpected playback state, onEventCancelled runs after a feedback toast, and onMetadataChanged sends the content-category pageview.

I'll rename the interface to Instrumentation, and rename each method after the event it tracks: trackOpenSpotifyClick, trackError, trackContentView, trackClick and so on. The other option is to keep the old names and document them, but that leaves every call site misleading.

This is a rename only, with the same arguments and the same payloads. So every implementer, injection site and call site must change together: HomeFragment, RecommendationAdapter, PlaybackControllerImpl, and probably the DI bindings and test fakes. The existing tests should still pass after being updated to the new names. They should confirm that the obscured-content tap still sends the OPEN_SPOTIFY click with the title as dt.